The car in-call error screen still relies on the desugared `j$.util.Objects` and a local `KotlinHelpers` null-check helper. The rest of the dialer code is moving to the standard `java.util.Objects` and the Kotlin runtime's own parameter checks. This screen should follow that convention, so its constructor checks behave the same as everywhere else and the odd helper dependency goes away.

Today the `CallErrorScreen` constructor calls the superclass with the car context. It then runs `KotlinHelpers.checkNotNullParameter` on carContext, errorMessage, carCallErrorMessageFlow and loggingBindings before assigning the fields. The file also imports `j$.util.Objects`. Neighbouring classes such as the tab converter, the insertion adapters and the favorites screen are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `java.util.Objects`. So I am doing the same here rather than keeping a one-off wrapper, which would leave `KotlinHelpers` with one more caller to maintain.

The change is mechanical. I swap the import to `java.util.Objects`, add `kotlin.jvm.internal.Intrinsics`, and replace the four checks. The parameter names passed as messages stay exactly as they are, so any failure text still names the right argument. The check order and field assignments stay the same too. I still need to confirm the Kotlin stdlib is on this module's classpath. I also want to see whether `KotlinHelpers` has callers left once the other files move. A test should pass null for each constructor argument and assert that the exception names that parameter.